The professional-data step of the sign-up flow reads its state through Java-style getter and setter functions on its view model (getUser, setUser, getOccupationAreas and so on). Kotlin code in the flow should read these as plain properties instead. The loaded lists must still be assignable only by the view model itself, and the user must stay writable from outside. Screen behaviour must not change: a user still completes the three-step sign-up the same way.

Today the view model keeps occupationAreas, specialties, universities, formationYears, user and medicalFormations as private fields, each with a hand-written getter. user also has a setter. The lists are nullable and stay null until loadAllData assigns them, and that contract holds either way. The problem is that Kotlin callers have to go through method calls rather than property access. I can't just make the fields public and keep the functions, because a public property named user compiles to getUser and setUser on the JVM and would clash with the explicit ones. So the functions have to go.

I'm turning each field into a public property. The four loaded lists get a private setter so only the view model can fill them, which matches the old read-only getters. user stays a fully public var, since setUser already let callers replace it. medicalFormations is a fixed list, so a public val is enough. Java callers keep working because the generated accessors have the same names as the old functions. Kotlin callers that call getUser() and the like will probably stop compiling and need to move to property syntax, so the step fragments still need a look. The same kind of JVM name clash comes up in RegisterPersonalDataViewModel's cpfValidationViewState and in WBPasswordInput, so those are handled alongside this.

Callers still have to handle the null lists before loading completes. For coverage, a Robolectric test that drives the three sign-up steps against the stub server should check that the step after personal data shows its title only once its lists have loaded. It should also check that the choices a user makes end up in the user model that the flow submits.